The progress-reporting request body in our networking code is written against unclear single-letter types and methods (`ab`, `v`, `l`, `r`, `d.d_2`, `a()`, `b()`) rather than the published OkHttp and Okio API. It is hard to read and review, and it probably will not build against the standard okhttp3/okio libraries. It should use the library's real types and method names, so that callers can pass an ordinary OkHttp request body and listener. Upload progress reporting must keep working exactly as it does now.

Today `ProgressRequestBody` extends a class named `ab` and overrides `a()` and `b()`, which hand back the delegate's `a()` and `b()`. Judging by the return types, these are the content type (`v`) and the content length. The one-argument `a(d.d_2)` is the write method. It wraps the incoming sink only on the first call, through `l.a(wrapSink(...))`, writes the delegate into that wrapped sink and then flushes. `wrapSink` subclasses `d.g` and overrides `a_`, which is the forwarding write. It passes the bytes on first. Then it reads the length if the cached length is still zero, adds to `bytesWritten` and reports to the listener. None of these names says what it is, so the class cannot be checked against the library's contract.

I am mapping each piece to its real counterpart, not writing a fresh implementation. `ab` becomes `RequestBody` and `v` becomes `MediaType`. `a()` and `b()` become `contentType()` and `contentLength()`. The write method becomes `writeTo(BufferedSink)`. `l.a` becomes `Okio.buffer`, `r` becomes `Sink`, `d.g` becomes `ForwardingSink`, and `a_` becomes `write(Buffer, long)`. Keeping the structure one-to-one means the behaviour stays the same. The sink is wrapped only once and its byte count is never reset across later calls. The length is re-read on every write while the delegate reports 0. The final flush still produces the last progress call. I am not fixing any of these quirks here, because that would change the behaviour the listeners see.

Other code has to move in step. Every place that builds a `ProgressRequestBody` needs to pass an okhttp3 `RequestBody`, and I still need to look at those call sites. The `EventBus` is getting the same treatment, with `Action1`, `Observable.just`, `observeOn` and `subscribe` in place of the unclear rx names. A test should write a known body through `writeTo` into an Okio `Buffer`. It should check that the bytes arrive intact, that the listener's last call reports the bytes written equal to the content length, and that `contentType()` and `contentLength()` return the delegate's values.